When a ride is requested from the home screen, the driver search only picks up drivers of one vehicle type. A nearby online driver of another type, such as an Auto, is left out of the candidate list sent with the request. The candidate list should include every online driver found, nearest first, of whatever type. The driver actually booked must stay the same as today.

Today the home-screen search collects nearby drivers, drops the busy ones and orders the rest by distance. That list is stored under ShareData.driverarray and later sent as driver_uids. The booking test shows the list contains only Eco drivers, d-near then d-mid, with d-busy excluded. The cause is probably that the search, or the filter after it, keys on the Eco type rather than taking any online driver. I want to widen the candidate set and leave the distance ordering and the busy exclusion alone, rather than adding a special case for Auto. I will need to check where the type restriction sits, since the stored array and the request payload probably come from the same place.

In the test, I am adding an Auto driver, d-auto, placed slightly closer than d-near. The expected array becomes d-auto, d-near, d-mid, both in prefs and in the request's driver_uids. The test must still assert that the booked driver is d-near. That pins down that a wider candidate list does not change who gets the ride. That assignment is probably decided server-side, for example by matching ride type, so I should confirm that logic rather than assume it.